Nothing in the activity pages tests checks that the pages player drives the French map interface or that its map manager is the object the web view's JavaScript sees as "mapManager". A regression there would go unnoticed, so this wiring needs test coverage.

The tests already cover the virtual visit cube round trip through onActivityResult. Nothing pins how the player sets up its map. I believe the player's map is a MapIhmRenderer bound only to the "gui_map_fr" interface, and that the same mapManager is registered on the web view as a JavaScript interface named "mapManager". I still need to confirm both in the player code. If either drifts, for example another language's map id or a fresh manager instance registered instead of the player's own, the pages would silently talk to the wrong object.

I only need a new test, with no production change. It casts player.map to MapIhmRenderer and checks that getMapIHMIds is exactly a one-element list holding "gui_map_fr", using Arrays.asList. It then uses Robolectric's shadowOf on player.webView to fetch the "mapManager" JavaScript interface and checks it with assertSame, because equality alone would miss a second, separate manager. That means importing assertSame and Arrays.